On the message settings screen, the block dialog and the screen's toggle listener disagree on how an outcome is reported: the dialog announces "blocked", while the listener waits for a "switch changed". The block flag and its label should flip and redraw reliably whenever the user acts on the dialog.

Right now MsgSetToggleListener flips activity.isBlocked and calls MsgSetActivity.refreshBlockText in onSwitchChanged. Its ChatActionListener methods (onPrimaryAction, onSecondaryAction, onDismiss) do nothing. On the dialog side, BlockResultCallback checks that the context is alive and that resultCallback is not null. It then dismisses, shows the added_block toast and calls onBlocked on the callback. So the producer and the consumer use different vocabularies, and whatever joins them is confusing at best. I would rather not stretch "blocked" to cover closing the dialog, or keep a switch-specific name for something the dialog reports. So I am defining a small one-method callback in app.letter.chat with a neutral onResult, meaning the user acted on the dialog, whether by blocking or by closing it.

Both sides move to the new method: the listener renames its handler, and BlockResultCallback calls onResult. The declared type of resultCallback on the dialog probably has to become the new interface, and any other implementers of the old methods need a look. A test should confirm three things. First, confirming a block toggles isBlocked exactly once and refreshes the label. Second, a null callback or a dead context skips everything. Third, the report still uses source 6 for type 3 dialogs and the dialog's own source otherwise.